Several bean classes carry misspelled names that hurt readability and searchability. Examples are the set-meal category item `CombineSetMeanCategoryBeantem` and the coupon class `MSkCoupon`. The names should be corrected everywhere they are referenced, and the app should still build and behave exactly as before.

The set-meal category adapter takes an `ArrayList<CombineSetMeanCategoryBeantem>` and imports that type. The name has two typos: "Mean" where "Meal" is meant, and "Beantem" where "BeanItem" is meant. Its container class, `CombineSetMealCategoryBean`, is already spelled correctly, so the element type stands out. Once the data class becomes `CombineSetMealCategoryBeanItem`, every reference has to follow. That covers this adapter's import and constructor parameter, the activity's import and list field, and the overrides on `CombineSetMealCategoryBean`. Otherwise nothing compiles. The rename is purely nominal. Field names like `ComposeDishInfo` stay as they are, so Gson parsing should be unaffected.

The same cleanup renames `MSkCoupon` to `MskCoupon` to match `MskCardInfo`, and renames `storeHangUporderBeanToString`. Callers of that method, and any Room TypeConverter wiring, still need a look. A build plus a quick run of set-meal and food-card screens would confirm nothing changed.